In the calendar grid builder, the count of days in the currently shown month is stored under a name that says it belongs to the previous month. This misleads anyone reading or changing the cell-filling loop. The name should say what the value actually holds.

The local variable daysLastMonth is set from getDateNum(calendarday.getYear(), calendarday.getMonth()), which by the comment above it gives the number of days in the shown month. The loop that fills the grid then uses it as the upper bound for tempDay: cells with tempDay at or below it get this month's date string in dates[row][j] and the this-month text color. Nothing in this stretch uses it for the previous month, so the name is simply wrong. That is dangerous in code that also handles leading cells from the prior month, because a reader could assume the bound belongs there.

I'll rename it to daysInMonth and update its single comparison. This is a local rename only: no logic, bound, or comparison operator changes. A test is not strictly needed, but an existing grid-layout check, such as the last day of a 31-day month landing in the right cell, should still pass unchanged.